The GARCH forecasting parameter definitions need to build cleanly again under the project's current Scala compiler setup. Several integer and double parameters declare their validation rules in a form that probably no longer type-checks reliably. The parameters must keep exactly the same rules:
- maxNumIteration accepts -1 and upward.
- infoMatrixIterNum, maxStepHalving and iterHistoryNum must be positive.
- singTolerance must be positive.

The module has to compile so the GARCH model can be fitted, saved and scored again.

In TimeSeriesForecastingGarchParams, five parameters pass their validator as a placeholder lambda such as `_ >= -1` or `_ > 0` straight into the IntParam or DoubleParam constructor. Those constructors are probably overloaded, on the parent type at least. When they are, the compiler cannot always infer the parameter type of an anonymous `_` function before it picks an overload. Stricter Scala versions then reject it or warn about it. The same cleanup is happening elsewhere in the module: nullary accessors like getDimFieldList gain explicit parentheses. So this looks like part of making the code compile under a stricter compiler, not a change in behaviour.

My fix is to write each validator with an explicitly typed argument: `(v: Int) => v >= -1`, `(v: Int) => v > 0`, and `(v: Double) => v > 0` for singTolerance. That settles the overload without changing any predicate. A shared validator helper could probably express these rules too. But spelling out the lambda keeps each bound exactly as written and touches nothing else.

I have to read the bounds carefully:
- maxNumIteration still lets -1 through as the only negative value, matching its doc comment and default.
- maxStepHalving, infoMatrixIterNum and iterHistoryNum still reject zero.
- singTolerance still rejects zero and negatives.

The defaults (-1, 1, 5, 1, 1.0e-12) all pass their validators, and they stay as they are. A test should fit the GARCH model with default parameters so that these definitions are compiled and used. A further check could confirm that setting zero on infoMatrixIterNum or maxStepHalving is still refused.